In ModItems, the helper that reads an item's existing attribute modifiers into a fresh builder has a name, "warpExistingItemAttributes", that doesn't say what it does. Rename it so that readers of modifyExistingItems, such as the shield handling, can see it copies the current attributes before adding more.

Today the private helper starts a new ItemAttributeModifiers builder and reads the item's current DataComponents.ATTRIBUTE_MODIFIERS from the component builder. If those modifiers aren't null, it presumably carries them into the new builder and hands it back. modifyExistingItems then adds synthetic base modifiers to it, for example BLOCK_PARRY_WINDOW on Items.SHIELD. "Warp" is misleading, because nothing is transformed. The helper preserves what is there so that vanilla modifiers aren't lost when ours are added. "copyExistingItemAttributes" states that intent.

This is a pure rename. The signature, return type and body stay as they are, so behavior is unchanged, and no new test is needed beyond the mod still compiling and the shield keeping its original modifiers next to the added ones. The method is private, so the shield branch in modifyExistingItems is the only caller here that needs updating, though I'll check for other call sites. It fits with similar naming cleanups elsewhere, such as updateRoomSize becoming placeRoom.